The swipe adapter's public image array is misspelled `image_resourses`, and the details screen refers to it under that name in several places. The misspelling makes the code harder to read and to search. The field should read as a correctly spelled name everywhere it is used. Which image each page shows, and which file each save writes, must not change.

CustomSwipeAdapter exposes a public int array, `image_resourses`, that holds the page drawables. Its class comment also carries the misspelling. getCount returns the array's length, and instantiateItem indexes into it by position. DetailsActivity reads the same array through `customSwipeAdapter.image_resourses[viewPager.getCurrentItem()]`. It does this to decode the bitmap and to build the `temporary_file<id>.jpg` names, both on the immediate save path and in onAdClosed, and again in the later save helper. A plain rename of the field is enough. I am not adding an accessor, because the callers already read the field directly, and that refactor would be a separate job.

Because the field is public, every reference has to switch in the same step, or the build breaks. I still need to check the rest of the project for other readers. The array's contents and order stay exactly the same, so positions and the resource ids in saved file names do not move. There is no behaviour to pin down beyond a successful build. A quick check that swiping still shows the same pages and that saves overwrite the same files is enough.